The static fields that carry a selected address from the address list to the edit screen have cryptic one- and two-letter names like n, no, ad, lm, c, s and p. They are hard to read and easy to confuse. Give them descriptive names that say which customer address field each holds.

When an address row is tapped, AddressAdapter copies the customer's name, door number, address, landmark, city, state and pincode into static Strings on Global. It then starts AddAddress, which reads those values into its EditTexts and clears each one to "". The fields are called n, no, ad, lm, c, s and p. Global also already has address and name fields for the user, so a reader can't tell what ad or n holds without tracing both classes. I'll rename them to match the getters on the data item: customername, customerdoorno, customeraddress, customerlandmark, customercity, customerstate and customerpincode.

The names must change in three places at once: the declaration in Global, the assignments in the adapter's click handler, and the reads and resets in AddAddress.onCreate. Otherwise the build breaks. Before finishing I still need to search the project for any other users of the short names. Behaviour should stay exactly the same. A test should check that tapping an address fills every field in AddAddress with the right value, and that all seven statics are empty afterwards.